Anchor arguments to drawImage and similar drawing calls are written as bare integers (3, 6, 17, 24, 33, 36, 40) across the game's screens. In the tutorial screen, for example, the pointer is drawn with a literal 3. Readers have to decode the MIDP bit values in their heads, and comments such as "Anchor 3 centres the image" are there only to translate them. That is error-prone and makes review harder. The anchors should be expressed with the named Graphics constants so the placement is clear from the call itself. Rendering must not change.

In TutorialScreen.paint, every branch that shows the animated pointer ends with a drawImage call whose anchor is the literal 3. This covers the steps that point at the player, the monster, the two coins, the goal, and the fixed corner spot at (18, 15). In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so the pointer frame is centred on the computed screen point. Nothing about that behaviour is wrong. The trouble is that you cannot read it from the call, which is why a comment near the frameTick counter explains "Anchor 3 centres the image".

The fix that keeps behaviour identical is to replace each 3 with Graphics.HCENTER | Graphics.VCENTER. The OR of the named constants has the same value as the literal, so every pointer still lands in the same place. Graphics is already in use as the parameter type of paint, so it is probably imported already, but I still need to check the import. I considered adding a local constant such as CENTER in this class. I decided against it because the same cleanup is happening in CharacterMover, LoadingScreen, GameScene and LevelSelectScreen, and a per-class alias would bring back the indirection this work is trying to remove. Writing the Graphics constants inline is the convention that will read the same everywhere.

Once the anchor explains itself, the trailing sentence of the frame-timing comment is redundant, so I shorten that comment to just describe the 7-paint frame advance. The comment on the corner case stays, because it explains why the pointer sits at (18, 15): that is the 35x35 area onTouch() accepts. The anchor does not tell you that.

Edge cases are few, since this is pure value substitution, but the other files show anchors where the mapping is easy to get wrong. 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Getting one bit wrong would quietly move a HUD element. In LoadingScreen, the drawRegion transform 0 also becomes Sprite.TRANS_NONE, which needs its own import. Calls with anchor 0, such as the pause button and gem icon, are left as they are in the parts I am touching. Any other files still using numeric anchors need the same treatment, and that has to be checked one by one rather than by blind search and replace, because a literal 3 or 6 can appear in positions that are not anchors.

Anchors also go into drawNumber calls on the digit renderers. Those pass the value straight through and are presumably forwarded to drawImage. Using the named constants there only helps if the helper really treats that argument as a MIDP anchor. If it decodes the bits itself, the values still match, but that is worth confirming.

As for testing, nothing should change on screen. A useful test checks that each tutorial step still draws its pointer centred on the target's map position plus BattleManager.mapX/mapY, and at (18, 15) in the corner case. A cheap guard is also possible: assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and that the other combinations equal the literals they replace. Comparing screenshots of the loading bar, the HUD digits and the level grid before and after the cleanup would catch any mistranslated anchor.